The argument-holder classes extend an opaquely named base, `c.e.a.a`, and their required-argument check is the unreadable static call `c.e.a.a.a(value, "key")`. They should instead extend the fragment-creator library's base class by its real name and call its required-argument check, so readers can tell what each argument check does.

Right now `MessageArgsFragment` extends `c.e.a.a`. After reading "message" with `bundle.getString`, which yields null when the key is missing, it passes the value to `c.e.a.a.a(messageCasted, "message")` before calling `setBody`. Nothing at the call site says this is a required-argument check. The same pattern repeats across the other argument classes: the role, url, week, viewPagerChild and ad holders. Those calls are probably all meant to be the library's `checkRequire`, so I'll switch the superclass to `com.sys1yagi.fragmentcreator.FragmentCreator` and call the inherited `checkRequire` without qualifying it.

I'm doing this as a rename, not by adding a local helper. Each class already subclasses the base, so the inherited method is right there, and a wrapper would only add another indirection. `checkRequire` has to accept the types the call sites pass: objects, plus a primitive int for week and a boolean for viewPagerChild. I still need to confirm that its overloads or boxing cover those. Every class that extends `c.e.a.a` needs the same edit, including files I haven't touched yet. A test should pin down that a missing "message" still fails the required check the same way it does today, and that a present value still reaches `setBody`.